The server's response codes, "200" for success and "401" for a rejected token, are written out as literal strings in many places across the app: the classify screen, the login and settings screens, the order and payment screens, the update dialog and the shared network layer. Each copy has to be kept in step by hand. A typo or a future change to a code could make one screen behave differently from the rest without anyone noticing. The checks should all refer to one shared definition of these codes, so that every screen reads them the same way and they are easy to find and change.

In ClassifyFragment, both network callbacks parse the reply with Gson. One is for the type list and one is for the goods results. Each compares response.getCode() with the literal "200" and then "401". On success they fill the list or the adapter. On 401 they call backToLogin. Anything else shows getMsg() in a toast. The same pair of literals appears in KAppNetWork's central handler, which also checks "617". It appears as well in KAppNoticeTool, LoginForgetPswActivity, MySetActivity, MyUnsubscribeActivity, HomePayResultActivity, MallOrderEditActivity and XLUpdateAPPView. Nothing ties these copies together.

The code already has a natural home for shared network settings in the api package. I plan to compare against named constants in XLApiConfig: NET_SUCCESS, NET_TOKEN_FAIL, and NET_TOKEN_UNLOGIN_Java for the 617 case in KAppNetWork. I will add the import wherever it is missing. I could put the constants on XLBaseResponse or on the network class. But XLApiConfig is a configuration holder that every caller can import without pulling in networking behaviour, so it fits better. I will keep the comparisons in the form response.getCode().equals(constant) so that nothing changes in behaviour. If getCode() returns null, the call still fails the same way it does today.

The constants must hold exactly "200", "401" and "617" as strings. If any of them were an int, equals would quietly return false and every check would fail. I need to confirm this in XLApiConfig. The files not listed here still need a search for leftover literals. A test should give ClassifyFragment's parsing path replies with code "200", "401" and another code. It should then check that the list is filled, that backToLogin is called, and that the message is toasted, in each case the same as before.